The settings the app reads from the backend carry nothing for paying manually. The coin-pack payment screen cannot show a UPI payee, bank-transfer details or a WhatsApp contact. Promotions also lack a per-visit coin price. These values should come from the server so admins can change them without an app release.

Right now AppSettings carries ad, page, country and URL fields, along with the update info and promotionLimit. It has nothing a manual payment flow can use. The new payment screen has UPI, transfer and WhatsApp buttons, and the test expects the transfer dialog to show account details. So the UPI ID, payee name, transfer text and WhatsApp number all have to reach App.settings from the settings endpoint. Promotion creation also needs to know the cost per visit. I'll add these as plain fields with getters, the same way the other fields work, so Gson fills them from the existing JSON. I'm not adding a separate endpoint. I'll document that transferDetails is HTML, since the dialog renders it.

A field that is missing stays null, or 0 for promotionCost. Callers like PaymentActivity should handle that, and that still needs a look. The backend's settings reply has to include these keys. The test should pin that the transfer dialog message contains "Account".